The binding base class for the community feed is named JournalsListBindingBase, which doesn't match the fragment_community layout or its FragmentCommunityBindingImpl subclass. Rename it to the conventional layout-derived name so that the fragment, presenter, listeners and tests use one consistent, predictable binding type.

Today GratitudeActions.openNoteBar casts presenter.binding to JournalsListBindingBase to reach sendNoteInclude before it sets up the KeyboardVisibilityListener. The same cast appears in CommunityNotePresenter's appendEmoji and setInputEnabled, in GratitudeListener, and in CommunityTest. CommunityFragment also uses the type as its BaseFragment parameter and calls its static bind. The implementation class is already called FragmentCommunityBindingImpl, and FragmentHomeBinding elsewhere follows the layout-named pattern, so the odd base name is out of line with them.

I'm renaming the abstract class itself, not adding an alias subclass. That keeps a single type and avoids casts that could fail between two related types. The constructor signature, the three observed field slots and bind stay as they are. Every import and cast has to move together, or the build breaks. The existing CommunityTest accessors for journalsViewModel and sendNoteInclude should still resolve through the new type, and that is enough to cover the behaviour.